On the task box page, typing a very long quantity into the number popup crashes the app instead of being capped at 9999. The pay dialog also tends to pop up again later on its own after the first purchase attempt, whenever the pay types reload. And picking an address from the address manager updates the address card through a listener that outlives the page and keeps writing to its views after it is gone. The quantity should always clamp to 1..9999 however many digits are typed. The pay dialog should open only when the user asks to buy. Address selection should follow the page's lifecycle.

Today the quantity popup's callback runs Integer.parseInt on the typed string twice, to check for values at or below 1 and at or above 10000. The comment promises that "12000" becomes 9999, but once the digits go past what an Int holds, parseInt throws and the clamp never runs. I want the comparison done on an arbitrary-size number, so I parse with toBigInteger and compare against BigInteger.ONE and BigInteger.valueOf(10000). The final result.toInt() can stay, because by then result is either the original short string or "1" or "9999". Catching the exception and falling back to 9999 would also stop the crash, but it would give the same answer to input that is not a number at all, so I would rather compare exactly. Whether an empty string can reach this callback still needs a look, since toBigInteger would reject that too.

The payTypeList observer shows the pay dialog whenever needLoadPayType is true, but nothing clears that flag. After one buy, any later pay-type load reopens the dialog. I clear the flag inside the observer before calling showPayDialog, so each request opens the dialog exactly once.

The fragment also registers observeForever on eventViewModel.selectAddressBean and fills addressBinding directly when isClick is set. That observer is never removed, so it keeps the fragment alive and touches views after they are destroyed. It also skips viewModel.selectAddress, which the card is meant to be driven by. The address manager now sets isClick and sets the chosen bean as the value of selectAddressBean, so I drop the forever observer and let the selectAddress observer render the card. Where the chosen bean is copied into viewModel.selectAddress still needs a look in the other changed code, so that picking an address still updates the card.

The tvAdd handler loses its safe call, which means addNumber's value is probably non-nullable now. I should confirm that in the view model. Tests should pin down these cases: a long digit string clamps to 9999, and "0" becomes 1. One increment on a fresh box gives the doubled price. The pay dialog does not reappear when pay types reload after a purchase. And picking an address from the manager shows it on the card.